The interest/industry selection screen calls into a helper class, dex2jar3, whose purpose is unclear and which has nothing to do with choosing interests or industries. It clutters onCreate and updateTitle and ties the screen to that class. Remove the dependency without changing how the screen behaves.

Right now both onCreate and updateTitle begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). Neither method uses a result from it. The rest of onCreate builds the InterestSelectViewModel, reads params from the intent and then sets the title. updateTitle switches on params.selectType to choose a title and sets the confirm text. I can't see that the call feeds into any of this, so I'm dropping both calls and the import instead of wrapping them or keeping them behind a check.

Ordering still matters. The comment says params has to be read before updateTitle, and that sequence stays as it is. The other call sites of this helper are being changed in their own files. I still need to search the project for anything that depends on a side effect of dex2jar3.a or b before the class itself can go. A test should open the screen for selectType 1001, 1002 and 1003 and check the title. It should also use some other value and check that no title is set. In every case it should check that the confirm text is set.